Four test classes (GameTest, MenuTest, RaceTest, EndTest) each repeat the same GameDriver field and the same @After teardown, which stops the game and fails on printed errors. This teardown should live in one place. That way every game-driving test, current or future, gets the same cleanup and error check without copying it.

Today each of GameTest, MenuTest, RaceTest and EndTest declares its own private GameDriver game and an identical @After method, end(). If game is not null, end() calls game.stop() and then game.assertNoErrors(). The four copies can drift apart, and a new test class could easily leave out the error check. A shared abstract base class with a protected game field and the @After method fits JUnit 4 directly, because @After methods are inherited and run for subclasses. A JUnit rule would also work, but it would change how every test reaches game. With a base class the test bodies stay untouched.

The field has to become protected, not private, so subclasses can still assign and read game. Each class then drops its own field, its end() method and the now unused org.junit.After import. The null guard stays, so tests that never start a game still pass. No new test is needed. The existing suites should pass unchanged, which shows the inherited teardown still runs.